In LoginPresenter's handling of a 428 login response, the local variables holding the token string and its split pieces are named `str` and `opt`. These names say nothing about their contents. Give them descriptive names so the device-limit branch reads clearly, with behaviour left unchanged.

In the 428 branch, the code takes the result of ApiUtils.getTokensFrom428Response(t) into `str` and then splits it on "!" into `opt`. When there are exactly two parts it calls view?.onDeviceLimit with them; otherwise it falls back to view?.onError. The comment already explains that the response carries two tokens, but `str` and `opt` hide that. `opt` reads like "options" or an Optional, which is misleading. I'll rename them to `tokens` and `tokenParts` so the size check and the indexing speak for themselves.

This is a rename only. The Regex("!") split, the size == 2 check, the argument order passed to onDeviceLimit and the error fallback all stay exactly as they are, so the existing comment remains accurate. Both names are local, so nothing outside this block needs to change. A test only has to confirm what already holds: "a!b" reaches onDeviceLimit("a", "b"), while "a!b!c" and a string with no "!" reach onError.